The filter groups do not share one base class. The ornament group extends a FilterGroup whose methods have unclear one-letter names: b() for default-enabled, a(items) for filling the list, h(...) for adding an item, plus a field named a. Other groups extend differently named FilterGroup classes in other packages, and each uses its own method names for the same hooks. This makes the groups hard to read and impossible to handle through one type. I want the ornament filters on the common filter-group base with readable hook names. Their items, order, ranges and defaults must not change.

Right now OrnamentFilters extends r1.FilterGroup. It overrides b() to return true and fills the list in a(items) through h(...). It also overrides h itself so every item it adds gets FilterRegistry.ornament as its index and 0xff7deced as its strength. addOrnament passes the inherited field a as the last argument. The sibling groups do the same things under other names. RenmeViaGroup has isDefaultGroup and addItems. SketchFilterRegistry has isPremium and loadItems. GradientGroupProvider has isDynamic. Their bases come from group, filtergroup and r1. I am moving all of them onto a single filter.group.FilterGroup whose hooks are isDefaultEnabled, populate and addItem, with a field called enabled. This class follows that scheme, since BlurEffectManager and the other groups are being written against it.

The risky part here is the override of h. Populate calls addItem, and the ornament-specific index and strength are applied only because this class overrides that method and the call dispatches to it. So I have to rename the override, its super call and every call site at the same moment. If I leave even one h behind, it either fails to compile or quietly becomes an unrelated method, and the items lose their ornament index. The @Override annotations help: the compiler will flag any signature that no longer matches the new base. The addOrnament helper now passes enabled where it passed a. I should confirm enabled carries the same meaning as the old a, because the new base documents that boolean as locked. The new base's static reset calls OrnamentFilters.resetState, so I need to check that the method exists under that name. Any other code that still imports r1.FilterGroup or calls the old letter names also needs a look.

A test should build the ornament list through populate. It should check that starry comes first and stars second, with min, max and default 0.1/120/20 for starry, 41.5/58.5/43.5 for stars and 0/1/0.1 for ripple. It should check that every item carries FilterRegistry.ornament and strength 0xff7deced, and that isDefaultEnabled still returns true.